Changing the password fails when any of the login name, old password or new password contains characters such as &, <, >, quotes or apostrophes, because the request sent to the service is malformed. Also, a successful change wipes the stored user and school data, which it should not. Passwords with these characters should work, and stored data should survive a successful change.

Right now doInBackground builds the changePassword request by pasting params[0], params[1] and params[2] straight into the XML body. Any & or < in a password produces a document the service probably cannot parse, so the user gets an error for a perfectly valid password. I'll run each value through a small static helper that replaces the five predefined XML characters with their entities, doing & first so the other replacements aren't escaped twice. A null input stays null, so concatenation still yields the same "null" text as today. I prefer this to wrapping the values in CDATA, which breaks on "]]>", or pulling in a full XML serializer for one fixed template. The newPassword field keeps the raw value, since it holds the real password rather than request markup.

In onPostExecute, the branch just before the "-1" case, probably the success branch, deletes the user and schools tables through UserItemDBControl and SchoolsItemDBControl before showing the dialog. That throws away the saved session and school list after a normal password change, so I'll remove those calls. I still need to check whether the dialog's button handler or other screens expect those tables to be empty. Tests should send credentials containing each special character and confirm the request is well-formed XML. They should also confirm the stored user and school rows remain after a successful change.